Immersive fullscreen mode and the display frame-rate preference are declared native today, so they do nothing unless a native library provides them. Every activity should hide the status and navigation bars and use the highest supported refresh rate, and stay that way after focus or UI changes.

Right now ImmersiveInit declares both apply(Activity) and onCreate() as native, and so do its lifecycle callbacks and listeners. The immersive behaviour depends entirely on a native implementation being present and registered. I want it in plain Java. onCreate() will cast the context's application context to Application, register an ImmersiveInit$1 lifecycle callback and return true. apply() will set the decor view's system UI visibility to layout-stable, hide-navigation and fullscreen (both the layout and non-layout flags) plus immersive-sticky. I am keeping apply as a static package-private method so the callback classes can call ImmersiveInit.apply directly, with no provider instance.

The callbacks need their own bodies. On create, I add a window-focus listener that calls apply again when focus returns, along with a system UI visibility listener, and then call apply. That listener watches for the fullscreen flag being cleared and then posts apply to the decor view instead of calling it inline. Apply also runs on resume. FrameRateInit gets the same treatment. delete() and the other provider methods remain native. A test should check that the flags come back after focus is regained and after the bars are revealed.